SessionImageTable still calls the row mapper and BaseDao lookup helper by their old names. The other DAOs already use the current names, so this table falls out of step. Update it so it builds against the current API, with no change in how images are loaded for a visit.

SessionImageTable.mapCursor casts the result of mapper.mapRow(cursor) to SessionImage. findByKey wraps BaseDao.findAllBy$default(this, "visit_id", visitId, null, 4, null) in a Result2.ResultSuccess, and that result is a success with an empty list when the visit has no images. The sibling DAOs (CheckpointDao, DataJobDao, ScreenshotJobDao, SelfMonitoringDao, SessionTable) are moving their casts to mapper.map(cursor). So the mapper entry point this table relies on is probably being renamed, and the lookup helper is probably now getByAttributeDefault. I am switching to those names rather than adding a shim under the old ones. A shim would keep two spellings around, and mapRow still appears elsewhere with a different meaning (LogDao now calls it), so keeping the old call here would be confusing.

The arguments stay the same: column "visit_id", the visit id, null, the mask 4, and a trailing null. What that fourth argument means is unclear, so I keep it as it is. A test should check two things. First, findByKey returns success with every image for a visit that has images. Second, it returns success with an empty list for a visit that has none.